View lookups in the exit dialog and the login, registration, password-reset and real-name screens still wrap every lookup in an explicit cast to the view type. The casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In the exit dialog, `dialogView.findViewById(...)` is cast to `LinearLayout` for the cancel and confirm buttons. The fragments cast every `findView(...)` result to `EditText`, `TextView`, `ImageView`, `CheckBox` or `LinearLayout`. `View.findViewById` is generic on recent compile SDKs and infers its type from the assignment, so the dialog casts do nothing. I'll drop them rather than suppress the warning. Suppressing keeps the clutter and hides the same warning elsewhere.

The fragment side depends on `findView` in `BaseFragment`. If it still returns a plain `View`, removing the casts won't compile. I need to check it and, if needed, make it generic in the view type.

Runtime behaviour should stay the same. A mismatched layout id still fails with a `ClassCastException` at the assignment, as the explicit cast did, and a missing id still gives null.

Testing is mainly a clean compile. After that, open the exit dialog and each login screen and confirm the buttons and inputs still respond.